The splash screen currently shows the start-page ad when the stored "isopen" value is "true" as well as when it is "1". The ad should be shown only when "isopen" is exactly "1", so that any other stored value keeps users out of the ad screen.

Right now `onCreate` in `SplashActivity` reads "isopen" into a local and counts it as on if it equals "1" or if `Boolean.parseBoolean` accepts it. That second check means a stored "true" (in any letter case) also sends the user to `ADActivity`, provided "SSPI" is set and "SSPIP" is not empty. The wanted rule is narrower: only "1" turns the ad on. I'll drop the `parseBoolean` branch and compare `SPUtils.getString(this, "isopen")` to "1" inside the condition itself. The local variable is then only used once, so I'll remove it too.

The first-launch check on "isFirstEnter" still goes first, and the "SSPI" and "SSPIP" checks stay the same. A null or missing "isopen" still counts as off, because `"1".equals` handles null. Anything that writes "true" to this key probably needs a look. A test should check that "1" opens the ad, and that "true", "0" and a missing value fall through to the branch after it.